When a cast status update arrives while the controller has no listener set and the application metadata has changed, dispatching the status fails instead of quietly taking the new state. The controller should still record the new metadata, volume, active input and standby state without a listener, as it already does for the other callbacks.

In DispatchTask, when the device status carries application metadata that differs from controller.applicationMetadata, the code stores the new value and then calls controller.listener.onApplicationMetadataChanged directly. With listener null, that call throws, so the rest of the status handling probably never runs: volume, active input and standby are left stale. The callbacks further down apparently already guard on a set listener, and the metadata one is the odd one out. I will keep the assignment unconditional and wrap only the callback in a null check, matching the others. I will not skip the whole block when there is no listener, because the controller's own state must still follow the device.

In InternalsCastTest I extend the existing test. After the listener-driven assertions, I set controller.listener to null and dispatch a status with new Music metadata, volume 0.8, muted false, active input 2 and standby 0. The test then checks that applicationMetadata, volume, activeInputState and standbyState all took the new values. This pins down that a missing listener no longer cuts the update short.